When a todo's checkbox is ticked in the project list, the listener currently starts the update through unclear helper calls. These are hard to read, and I can't tell which dispatcher or flags they use. The listener should update the todo's state and the project's completion in the view model's scope, off the main thread, in a form others can follow.

Today ProjectCheckedListener's checked-change handler ends by calling c_2.o0 with viewModel.viewModelScope, m0_2.b_3, a null, a new UpdateTodoStateCoroutine(viewModel, item, null), the number 2 and another null. The names give no hint of what each argument means. Probably it is a launch with a dispatcher and a default-argument mask, but nobody reading the listener can confirm that. I want the intent visible: run the todo update in the view model's scope, on a background dispatcher.

So I'll call viewModelScope.launch(Dispatchers.IO) directly and run UpdateTodoStateCoroutine(viewModel, item).execute() inside it. That also means UpdateTodoStateCoroutine needs a constructor without the trailing continuation argument, plus an execute method. I still need to check that class and any other callers. Because it now runs on IO, any LiveData writes inside it should use postValue, which I also need to check. A test should confirm that toggling a checkbox persists the todo state and recalculates whether the project is complete.